The consent module computes whether Firebase data collection should be allowed, but the result goes nowhere because the updater's callback is empty. Firebase collection consent should follow the user's analytics consent, and the flow should be testable by observing what gets applied.

Today ConsentInitializer builds its IdsUpdater on AppScopes.default with an empty lambda. A comment next to it says Firebase consent is applied through firebase.SetConsentCollectionEnabled, but nothing calls it. Whatever IdsUpdater decides about identifiers is dropped. I don't want ConsentInitializer to reach into Firebase itself, so I'm adding a constructor parameter, setFirebaseConsent, a suspending (Boolean) -> Unit, and passing it straight to IdsUpdater. Ads is the caller that builds the initializer. For now it passes an empty lambda, with a comment marking where firebase.SetConsentCollectionEnabled(application) goes. Every construction site, ConsentFlowTest included, must supply the new argument.

The test should record each value it receives. With only a guessed, manual EU region nothing is applied. After a SERVER region plus a rejected state, false is applied. After acceptance, true. Non-personalized ads from agate force false again. Delivery is probably asynchronous on AppScopes.default, so the test should poll for the expected last value for up to 2 seconds rather than assert immediately.